The process lifecycle adapter for the application class does not match the current lifecycle library API. It implements an interface and takes a logger type with unclear short names, and it calls a one-letter logger method. The adapter should implement the library's generated-adapter contract, so that foreground and background callbacks keep firing.

Today ValsaVik_LifecycleAdapter implements c_2. Its method a takes a Lifecycle.Event, an onAny flag and a logger of type k. It returns early when onAny is set. On ON_STOP it calls target.onAppBackground, and on ON_START it calls target.onAppForeground. Each call is gated by logger.a with the method name. These names are unclear and do not match the lifecycle library's adapter contract. In that contract the method is callMethods, it takes a LifecycleOwner as its first argument, and the logger's approveCall takes a name plus a call-type int. The application class registers itself with ProcessLifecycleOwner through addObserver, so the adapter has to honour that contract.

I'll keep the dispatch logic as it is and only change the types and signatures. That means implementing GeneratedAdapter, taking the owner in callMethods, and calling approveCall with 1 for both handlers. I'm reading 1 as the type for a no-argument call, which matches onAppBackground and onAppForeground; that value needs a check against the library. The owner is not used. The same cleanup runs across the activities for analytics, action bar and broadcast calls. A test should check that ON_STOP and ON_START reach the right handler with a null logger, and that onAny does nothing.